The Pay My Bills screen offers only the NAWEC tile as a working option. Users cannot reach any other biller from it, even though the screen is meant to list every bill the app supports. The wanted tiles are EDSA, Powergen, Postpaid, Rising Academy, Mercury, COVID, FCC, WAEC and DSTV. Each should show its logo cropped to a circle, the same as NAWEC. Tapping a tile should open that biller's payment flow. DSTV should first ask the user to choose a service type. Without this, most bill payments cannot be started from the app.

Right now the fragment's binding block loads `img1` with a `CircleCropTransformation` and sends a tap on `nawec` to `actionPayMyBillsFragmentToNavNawec()`. Nothing else is wired up, so the screen is really a one-biller page. The binding for fragment_pay_my_bills is growing to expose a tile and an image for each biller: `edsa`, `powergen`, `postpaid`, `risingAcademy`, `mercury`, `covid`, `fcc`, `waec` and `dstv`, together with `img2` through `img10`. The fragment needs to use them.

I'll repeat the NAWEC pattern for each tile, in the same block. Each image gets loaded with Coil and a circle crop, and each tile's click navigates through the Safe Args `PayMyBillsFragmentDirections` action for that biller. I could compact this into a table of tile, image, drawable and action, since HomeFragment now binds its options that way. But each entry still needs its own generated direction, so a loop saves little and is harder to read than nine explicit pairs. DSTV is the exception. Instead of jumping straight into a feature graph, it goes to `actionPayMyBillsFragmentToChooseMyBillServiceTypeFragment()`, because the user has to pick a service type first.

Other parts have to exist for this to compile. The layout must define every tile and image ID. The navigation graph needs each of these actions and its nested graph, and those graphs probably still need checking. The drawables must exist. Most follow the `ic_pay_my_bills_*` pattern, but Rising Academy and Mercury use `paymybillsrisingacadamy` and `paymybillsmercury`. The spelling "acadamy" looks odd, so I'll confirm it matches the actual resource name. Because view binding fails fast when an ID is missing, a layout missing any tile would crash the screen as soon as it is bound, not just when that tile is tapped.

A test should open the fragment with a `TestNavHostController`, tap each tile, and assert the current destination. Each biller should land on its own graph, and DSTV should land on the service-type chooser. Since every tap navigates from the Pay My Bills destination, a double tap could try to run an action from the wrong destination. That risk is the same as for NAWEC today and is worth a check.